In the module message list, tapping a message should tell the rest of the app it has been read, but nothing reacts to it. Deleting a single message also removes the wrong thing, or nothing at all, on the server. Both need to work so read state and deletions stay in sync.

When a message row is tapped, the list builds an Intent on readAction carrying msg_id and hands it to the LocalBroadcastManager through a method named a. It is unclear what that call does, and it is not the sendBroadcast that receivers listening for readAction depend on. So the read notification probably never arrives, and other screens keep showing the message as unread. The fix is to call sendBroadcast. I keep the existing try/catch, since the cast to Msg and the list lookup can still throw.

The single-message delete button calls deleteMessage with the key "module_id" but passes msg.getMessage_id() as the value. That tells the server to match a module by a message's id. Only that one key has to change, to "message_id". The local ContentValues update already uses message_id. A test should tap one message and check that it is marked read in sys_message. It should then long-press another message, delete it, and check that only that row is gone.